The advert helper code for the square feed, along with the news detail and square fragments, is full of explicit casts on values read from collections: a cast to MaterialsDetailBean on each material, to FeedsDetailBean on each feed entry, to AdvertDetailBean on each advert map lookup, and to FeedsBean on each topic. These casts are noise, imply the collections are untyped, and need imports that exist only to support them. The code should read as plain typed access without changing behaviour.

In wrapMaterialToFeedsBean, the code takes data.getMaterials().get(0) and casts it to MaterialsDetailBean. For the MATERIALS_FEEDS type it then casts getFeeds().get(0) to FeedsDetailBean twice, once to read the txts and once to read the imgs. The FeedsDetailBean import exists only for those casts. Since the other files get the same cleanup with no other change, I assume the bean getters now return generic lists, probably List<MaterialsDetailBean> and List<FeedsDetailBean>, so the casts can go. I should confirm those return types in the bean classes. If a getter still returns a raw List, the plain assignment will fail to compile.

I drop the casts and the unused import and leave everything else alone. The failure modes stay exactly as they are. An empty materials list still throws outside the try. An empty feeds list or a null imgs list still throws inside it. I don't add guards here because that would change behaviour, and this is a typing cleanup only. The same edit applies in NewsContent, in both fragments' reportShowEvent calls, and in the FeedsBean cast in SquareHotFragment. The AdvertDetailBean import in the fragments then becomes unused and is removed. No new test is needed. A clean compile, plus the existing advert rendering for a feeds-type material, is enough to show nothing changed.